The wallpaper share flow turns the finished picture's drawable or the laid-out view into a bitmap through helpers with unclear names. Sharing should go through the app's own shared utility helpers, so readers can see what each step does and the share flow keeps its behavior.

Right now the share permission callback makes its bitmap in one of two ways. In one branch it turns ivFinished's drawable into a bitmap with c.b.a.d0.e.q1. In the saveLayout map step it renders the view into a bitmap with c.b.a.d0.e.E3. Both names are unclear. A reader can't tell what they do without opening them, and other callers such as the purchase and birthday flows are also moving off that class onto app.util.AppUtils2. So I'll point both calls at AppUtils2 as drawableToBitmap(activity, drawable) and viewToBitmap(activity, view), with the same arguments as before.

Behavior has to stay as it is. The existing comment says a null bitmap emits nothing, so the chain only completes, no chooser opens and the spinner is hidden. The new helpers still need a look to confirm they return null in the same cases the old ones did, for example a missing drawable. A test should check three things: a finished drawable produces a shareable bitmap, a laid-out view renders to a non-null bitmap, and a null drawable leads to no chooser.